When creating a multiplayer room, the canvas size dialog gets its pixel-canvas behaviour through a generic integer-mode setting. The dialog's API is changing to state pixel mode explicitly, and the room creation screen must keep configuring pixel canvases correctly under that API.

In MPCreateRoomActivity the canvas rate dialog is set up with max and min pixel limits chosen by pixelMode, made non-cancelable on outside touch, and then given showWidthLabel through setIntegerMode. Its default width and height come from selectedCanvasSize and its scale divisor from playerCount. Since the dialog's setter is probably being renamed to setPixelMode in another file, this call has to follow it. I keep passing showWidthLabel rather than pixelMode, because the meaning the dialog got before should stay the same. Swapping in pixelMode might look tidier, but it could change behaviour if the two flags ever disagree, and that needs a separate look.

Any other callers of setIntegerMode in the project probably need the same rename, and I still have to search for them. A test should check that opening this dialog in pixel mode still gives integer, pixel-based sizing within PixelCanvasMinSize and PixelCanvasMaxSize. It should also check that normal mode stays unchanged.